The customer test steps can cold-start the app and search a postcode, but they cannot sign a customer in. Home-tab tests for a logged-in customer need this: the greeting, the last order's card, reordering and enquiries only exist after login against the test backend.

The step helpers today cover only the start screen: coldStart waits until mainContent is visible, and another helper searches a postcode and opens the main screen. Nothing drives the login flow, so a test that needs a signed-in customer such as "Alex" has no route there. I want a helper that goes through the real start-screen login button rather than seeding session state directly. That way the test exercises the same path a user takes, and the backend's customer alex@example.com with its password is all the setup needed.

The helper clicks btn_login, idles briefly so the form appears, and fills et_email and et_password by looking in the window's decor view. It then taps the view whose text matches the login button's label, since I am unsure which id the form's submit button has. Because login is asynchronous, it waits until the login button's text turns into the yms_start_screen_log_out string. That is the observable sign of success, and it stops the next step from racing ahead. The new home-fragment test then pins down the greeting, the banners, the reorder and the enquiry.